The lenient adapter tests build their own Moshi by hand, repeating the adapter list from the app's network setup. If the app's wiring changes, these tests could still pass against a configuration the app no longer uses. They should check the same Moshi instance the app actually gets.

Right now LenientAdaptersTest builds a private Moshi. It registers DoubleAdapter, StringAdapter, IntegerAdapter and BooleanAdapter for their Java classes, then adds KotlinJsonAdapterFactory. That list is a hand-kept copy of what the network setup probably registers. The tests show these adapters read nulls as empty values, but nothing ties the result to production. If an adapter is dropped from the real wiring, or the order changes, these tests would still pass. The app's Moshi comes from the Koin networkModule. The simplest faithful source is to start Koin with that module and take the Moshi it provides.

This needs a stopKoin in an @After. Otherwise a second test in the class would fail with Koin already started. The test must stay a plain JVM test, so I still need to check that resolving Moshi from networkModule doesn't pull in any Android context. The existing assertions on null handling and the reader advancing past nulls stay as they are.